The confirm order page is out of step with the reworked layout helpers that the other order screens now use. Its timeslot section must still be a vertical layout that can be found by the name "TIMESLOT_LAYOUT". The processing-time block must attach to the page's own layout, as the other screens' blocks do.

Right now the page creates the timeslot section with addLayout, passing a direction and the name TIMESLOT_LAYOUT. It also hands getContent() to MerchantScreens.addProcessingTime. After the layout rework, MenuScreen calls addLayout with only a direction, so a single-argument addLayout probably no longer names anything. The variant that builds a named layout is addNamedLayout, and I will use it so the timeslot section can still be found by name. For the processing time, getLayout() is probably the accessor that returns the page's main layout. Whether getContent() still returns the same container, or anything at all, needs a look, so I will switch rather than rely on it.

The guards stay as they are. The timeslot section appears only for a non-null service whose SERV_TYPE is "T", and the charge line appears only when total is greater than 0. I should check for other uses of getContent() or of the two-argument addLayout across the order pages. A test should check three things. With a "T" service, the page has a vertical layout named TIMESLOT_LAYOUT that holds the time section. With a null or non-"T" service, there is no such layout. The processing-time block sits in the page layout.